The method names in the table editing screen don't describe what the methods do. shareLabel returns the listener for record operations. openFile builds a table cell view. chromeDescription pulls the where-clause out of the current query. getExportTypes sets up the whole screen. The query result screen has the same problem: getSaveListener returns the page size, and showSaveDialog and getExportTypes page forward and back. The names mislead anyone reading or extending these screens, and they make wrong calls likely. Each method should have a name that states its actual job. Behaviour must stay the same, including in subclasses.

The table editor's methods work correctly, but almost none of their names match their bodies. Each of shareLabel, shareDescription and contentDescription lazily builds and caches a listener. The first is for the record operation dialog, the second is the single click listener shared by every data row, and the third confirms an edited query, sets it as the subtitle and loads it. showSaveDialog builds the cached list of operation captions. Its three entries come from getExportTypeListener, getSaveListener and getSendListener, which simply return the "Show Record", "Delete Record" and "Update Record" messages. contentLabel returns pageSize. chromeDescription returns whatever follows " where " in the subtitle, or null. openFile wraps createTextView at 18.0F. mimeType shows the help input. displayTable adds a totals row and prepares an export without displaying anything. getExportTypes reads the extras and wires up the buttons.

Why does this matter? Code that reads well at a glance can be wrong in ways nobody notices. "Show Record" gets requestId 1302 through a method named after export types. The position mapping (0 show, 1 delete, 2 update) depends on the order of three calls whose names hint at nothing about that order. Several comments already have to explain names that should have explained themselves. One example is the note that whereKeyword keeps its leading space so that chromeDescription can find it.

I'll rename each method after its job: the operation listener, the row click listener, the operation items, the three record labels, the page size getter, the query confirm listener, the current where-clause extractor, the cell view factory, the help display, the export-with-totals step and the screen setup. A plainer option is to leave the names alone and add more comments, but comments are already doing that work here and the names still mislead at every call site. Moving the helpers elsewhere would be a larger change than this problem calls for. Every comment that mentions an old name has to be updated too. That covers the whereKeyword note, the operation javadoc, the page-button null check, the subtitle note in the confirm listener and the summaryColumns note.

The main risk is visibility. openFile, showSaveDialog and the three label getters are protected, and getExportTypes is public. Names like these could collide with, or deliberately override, methods in the export base class. Before renaming them I need to check whether the base class declares any of them. If it does, a rename would silently turn an override into an unrelated method. The guard in onCreate calls the setup method only for the exact class, so subclasses probably call it themselves, and that needs a look as well.

Other code has to change with this. TableStructureActivity builds its column and index header cells through openFile, so all those call sites move to the new cell factory name. The query result activity has its own private copies of the same confusion. Its getSaveListener returns maxPageRows, and showSaveDialog and getExportTypes step rowOffset forward and back. Renaming those to a page size getter plus next and previous page keeps the two screens consistent. Those methods are private, so the change stays inside that file.

Compiling covers most of the risk, but a test should confirm that behaviour has not moved. The operation list should still read Show, Delete, Update, and tapping each should produce 1302, 1304 and 1303 with the matching caption prefixed to the key header. Paging should still advance by the page size, and paging back should clamp at zero. The where-clause extraction should still return the text after " where " and return null for an empty subtitle. The structure screen's header cells should still render bold at the same text size.